Several view and fragment classes import androidx's ContextCompat under the alias ContextDrawables, and ResourcesCompat under the alias FontLoader. FontLoader is misleading, because the class is only used here to load drawables. These aliases make the code harder to read and search. Calls should use the real androidx class names.

In VectorImageView, ContextCompat is imported as ContextDrawables. When imageId is nonzero, the drawable is loaded through ContextDrawables.getDrawable(context, imageId). The alias adds nothing. It hides the real androidx class from anyone reading the code or grepping for ContextCompat. PinLayout and PillView use the same alias. FileViewerWrapperFragment and DocumentReviewFragment are worse: they import ResourcesCompat as FontLoader and only call getDrawable on it. I could rename the aliases to something clearer, but dropping the aliases and using the real class names is simpler and matches how most Android code reads.

I will change each import to the plain class name and update every call site in the same file. Behaviour does not change. The id-0 branch and the visibility handling stay exactly as they are. Other files probably share these aliases, so I should search the whole project for ContextDrawables and FontLoader so none are left over. No new test is needed. A successful compile is the real check, because any call site I miss will fail to resolve.